Several incoming-call styles (for example "coming_call_asus.png") have no screen of their own, though they can reuse an existing one. Today SsNote4CallFragment always reports "coming_call_note4.png" when a call is answered. Any screen that reuses it would then report the wrong style. Each style should report its own name when answered.

When the answer button is tapped, SsNote4CallFragment first removes the timeout callback. It then calls CallHelper.answerCall with the ringtone, the vibrator, the listener and the hard-coded string "coming_call_note4.png". A subclass that reuses this fragment's layout and behaviour has no way to change that string, so the listener would be told the wrong style. The same hard-coding sits in MotoGCallFragment and SamsungS4CallFragment, and the Gs5–Gs8 and "60" styles are built on those classes.

I can make the string a protected method, styleName(), that returns "coming_call_note4.png" by default and that subclasses override. That is lighter than copying the whole fragment for each style. It is also lighter than passing the name through arguments. The order stays the same: the timeout is cancelled before answerCall, so hangUp still cannot run after an answer. A test should answer on the plain Note 4 screen and on an Asus screen, and check that the listener receives "coming_call_note4.png" and "coming_call_asus.png" respectively. Whatever picks the screen for a call's style probably still needs a look, so that it creates the new subclasses.